When I open "Go to address" in the page browser, the address bar starts empty, so there is no way to see which node and page I am on. I also cannot tweak the current address, for example to go to a sibling page. When the bar gets focus while a page is loaded, it should show that page's address as destination:path, fully selected. Typing then replaces it right away, or I can edit the address I already have.

Right now `show` keeps the bar's text in `urlInput`, which starts as an empty `TextFieldValue`, and nothing ever fills it from the current page. The loaded page's identity is in `status`: when it is a `LoadedStatus` it carries `destination` and `path`, so I can build "destination:path" from those. The best moment to fill the bar is when the field gains focus, not when it is composed. That way opening the bar does not clobber text the user is already typing. So I attach `Modifier.onFocusChanged` to the `OutlinedTextField`. The handler goes through `LambdaDispatcher` with a new case, 29, alongside the existing `MultiActionLambda` for Go. It gets the computed address, `urlInput`, and a new `urlFocused` state. The handler should only act on the transition into focus, which is what `urlFocused` tracks, probably so that repeated focus callbacks do not reset the selection or overwrite edits. It should set the text with a selection spanning the whole string. If `status` is not loaded, `here` is null and the handler should probably leave the field alone.

Case 29 in the dispatcher still has to be written, and the cast to `(FocusState) -> Unit` needs the unchecked suppression. The browser start test should request focus on the Address field once a page is open. It should then check that the editable text equals the node's hex hash plus ":/page/greet.mu" and that the selection range covers the full text. After that, typing the uppercased hash must still replace the address and navigate.